In the music player fragment, two local variables have unclear names: `param1` holds the seek bar's layout parameters, and `layoutManager2` is the song list's layout manager. Readers have to trace each one back to see what it is. The names should say what they hold, with no change in behaviour.

Where the fragment sizes its views, `param1` takes the layout params from `sk`. Its width is set to `metrics.heightPixels/2-70`, the same width used for `cardView`, and then `sk.requestLayout()` is called. Later, `layoutManager2` is a new `LinearLayoutManager` that goes to `songListView`. The "1" and "2" suffixes mean nothing here. "param1" looks like a method parameter, and "2" hints that there is a first layout manager in scope. Renaming them to `seekBarParams` and `layoutManager` makes each use clear at a glance.

Both are locals used only in the next line or two, so the rename stays inside those short blocks and nothing outside needs to change. I still need to confirm that no other local named `layoutManager` or `seekBarParams` is in the same method scope, because a clash would stop it compiling. Behaviour does not change, so no new test is needed. A compile and a quick check that the seek bar width and the song list still render as before are enough.